The shared single-type RecyclerView adapter calls the binding helpers through the unclear names `ViewBinder.a(...)` and `binding.d()`. That makes the code hard to read and out of step with the other adapters. The base adapter should use the readable inflate and root-view names, and behave the same as before.

Today `inflateViewHolder` gets its binding from `ViewBinder.a` with the layout inflater, `layoutResId` and the parent. `SingleTypeViewHolder` passes `binding.d()` up to the `RecyclerView.ViewHolder` constructor as the item view. The names hide what these calls do. The subclasses already move to `getRoot()` and to the real image-loading APIs, and the dual- and multi-type adapters move to `ViewBinder.inflate` and `getRoot()`. So this base class should use the same names, or it will be the only place that still uses the cryptic ones. Because these are the calls everything else now goes through, I rename them here rather than adding wrapper aliases.

The arguments stay the same: inflater, `layoutResId`, parent, and the trailing flag. The holder still stores `binding` and attaches the click listener to `itemView`. Other layers, such as the `ViewBinder` class itself and the generated bindings, probably need to expose `inflate` and `getRoot()`. I still need to check that. A test should inflate a row and assert that `itemView` is the binding's root view and that clicks still reach the listener.